The fuel report's quarter and half-year tabs do not line up with the calendar. The graph's day count should match the real months in the period: 91 for April to June, 181 for January to June 2026. Each point should also carry its own date, not share one with points weeks away. Separately, tapping a point on the fuel graph can open the wrong popup, because redrawing seems to leave stale circles behind. Users read these graphs to compare fuel use across months, so the days and the tap target must be right.

FuelTest already opens a vehicle's fuel report and taps a drawn point. The tap test reads the private list `lstDataCoordinate` from LineGraphView after a single `draw(new Canvas())`, picks the tenth entry and checks the popup. Nothing covers the quarter and half-year tabs, and nothing checks how the list behaves over several draws. I need tests for both complaints, and they should fail until the view code is right.

For the periods, I pin the date instead of depending on today. I reach FuelView's private `calendar` by reflection, set it to 16 May 2026, and call `navigatePreviousDate(null)` so the date moves through the view's normal navigation. Then I switch the TabHost to tab 3 and wait until the graph reports `isType == 4`. April, May and June have 30, 31 and 30 days, so `numberRate` must be 91. Tab 4 with `isType == 5` must give 181 for January to June 2026. 2026 is not a leap year, so February has 28 days and the sum holds. The likely cause is that the view computes a fixed or approximate days-per-month count instead of walking the real months. That still needs a look in FuelView. Exact totals expose any flat 30-day assumption.

For the per-point dates, I draw the graph once so `_values` is filled, read it by reflection as GraphView.GraphViewData, and assert that `points[0].exactDate` differs from `points[40].exactDate`. Index 40 falls well inside a 91-day range, so the two points sit in different months. A shared date there probably means every point was stamped with the period's start, or with one reused Calendar. I only assert inequality. That avoids tying the test to how the dates are formatted.

For the tap, I suspect `lstDataCoordinate` is appended on each draw and never cleared, so hit-testing finds an old circle first. I take the list once and keep the reference, note its size, draw again, and require the same size. The list may be cleared and refilled in place, so reading it through the held reference should still work. That needs checking; if the view swaps in a new list, I have to re-read the field. Then I tap the last coordinate. The `tvFuel` text in the `popupView` must end in "L", which shows that a real fuel point answered the tap. The existing tenth-point check then reuses the same list instead of reading the field again.

The test gains imports for `assertNotEquals`, GraphView and Calendar. The real fixes belong in FuelView and LineGraphView and are probably two separate ones: the month-length sums with dates per point, and clearing the coordinates when a draw begins. The other suites in this round follow a similar pattern. Each pins its behaviours through the public view surface, without reflection.